Several small dispatcher lambdas only forward to helper methods on unrelated classes to return trivial values. In this file, selector 2 of `x` asks `ViewModelLazy` for the default creation extras. The wanted result is that each case returns its value directly, so readers can see what it yields without chasing the indirection.

Today, `x.invoke` switches on `this.a`, and case 2 returns whatever `ViewModelLazy.a()` gives back. What that static helper returns needs a check. Given the context, it is probably the empty `CreationExtras` default that a view-model lazy falls back to when no extras producer is supplied. If so, the helper adds nothing but a hop through an unrelated class. Neighbouring dispatchers are being inlined in the same way: some now return `Unit.INSTANCE` or assign a builder field directly. So I return `CreationExtras.Empty.INSTANCE` here and add the import. I keep the switch structure and the other cases as they are, since they are out of scope.

Before relying on this, I need to confirm that `ViewModelLazy.a()` really yields `CreationExtras.Empty` and has no side effects. Afterwards, I need to decide whether that helper still has callers or can go. A test should pin down that selector 2 returns the empty extras singleton, and that the other selectors still return what they did.